The WebViewActivity tests carry requirement codes in their names and in the class comment: methods like j21OpensTheColouredStampedPage… and j24AlbumPhotoGoesToTheCrop…, and a Javadoc reading "J21-J28, J30". Those codes mean nothing to anyone reading the test report or the code later. They also go stale as the plan they came from changes. Three different tests share the j24 prefix. I want the test names and the class comment to describe only the behaviour being checked, so the suite reads on its own. No test logic should change.

Right now every test method in WebViewActivityTest starts with a code such as j21, j22 or j30, followed by a readable description. The class Javadoc says "J21-J28, J30: WebViewActivity driven as its page drives it." The codes look like references to some external numbered list of scenarios. Nothing in the class explains them. To a reader they are noise in front of names that already say what is tested, for example OpensTheColouredStampedPageInitsItOnceAndBacksOut or ShareSendsTheMiniProgramMessage.

Keeping the codes has real costs. The numbering already doesn't line up with the methods one to one: photoIsCropped…, albumPhotoGoesToTheCrop… and refusedPermissionShowsTheTip… all carry j24. The list in the Javadoc also has a gap at J29. Anyone who reads "j24" and goes looking for a single scenario will be misled. And if the outside list is renumbered, the names become wrong with nobody noticing.

The fix is to drop the prefix and lowercase the first letter of what remains, so the names stay in normal Java method style. I'll cut the Javadoc down to "WebViewActivity driven as its page drives it." I considered keeping the codes in comments above each test instead. That would carry the same staleness problem into comments, which are checked even less. I also considered a custom annotation holding the code, but that is machinery for something the project doesn't seem to need. Plain descriptive names are the simplest option and they read well in a JUnit report.

Since JUnit 4 with RobolectricTestRunner finds tests through @Test, renaming changes nothing about discovery or behaviour. The bodies stay untouched, including the shared open and control helpers and the Loads and WeChat shadows in @Config. I do need to check that no new name collides with an existing method. The three former j24 tests end up as photoIsCroppedUploadedAndHandedToThePage, albumPhotoGoesToTheCropAndPdfIsUploaded and refusedPermissionShowsTheTipAndTheSettingsDialog, which are distinct. None of the others clash either.

Other files in the project probably use the same convention, since other test classes may carry their own jNN prefixes. I should look for them and rename them in the same pass so the suite stays consistent. I also need to search for any build configuration, CI filter or document that picks tests by these method names. A Gradle test filter or a written list referring to j21… would quietly stop matching after the rename.

No new test is needed, because nothing observable changes. The check is that the suite compiles and the same number of tests run and pass under their new names, with none lost or duplicated.